The dependency wiring for the local data source uses misleading field names: in DaggerDataComponent, the Provider<SchedulerProvider2> is named localDataSourceProvider. This makes the graph hard to read and easy to miswire. Each provider and parameter should be named after the type it actually supplies.

In DaggerDataComponent, the field localDataSourceProvider holds a double-checked provider of SchedulerProvider2, built from SchedulerProviderFactory.getInstance(). getLocalDataSource() then passes its value into DataSourceFactory.provideLocalDataSource. Behaviour is correct, but the name suggests it yields an AlrelioLocalDataSource, so a reader could easily pass the wrong thing. I'll rename it schedulerProvider. That name matches what it supplies and lines up with the parameter name DataSourceFactory now uses.

The same mislabelling runs through related classes, so those files change with this one: databaseProvider in DataSourceFactory, configProvider and commonConfigProvider in the home factories, and several providers in DaggerAppComponent. This is a pure rename, so initialization order and behaviour must stay identical. Renaming rather than retyping keeps the risk minimal, since only private fields and parameter names move. A test should confirm that getLocalDataSource() still returns a non-null AlrelioLocalDataSource built from the same scheduler instance. The rest of the project probably needs a search for lingering references to the old names.